In SpecialEventActivity, the field that holds the PayHelper is named `payPresenter`. That name suggests a presenter when the object is a payment helper, and it sits next to `orderPresenter`, which makes the code misleading. Rename the field so it matches its type, with no change in behaviour.

The activity keeps a public PayHelper field called payPresenter. It is constructed from the activity during setup, alongside the pulse animator and the CheckoutCounterDialog. In the order result handling, it calls payWechat for pay channel cases 2, 5 and 7 and payAlipay for case 6. The name is the only problem. The neighbouring field orderPresenter is an ActionCallback, so readers can easily assume both fields follow some presenter pattern, which they don't. Naming the field payHelper, after its class, is the clearest fix. Pulling the payment calls out into a separate method would touch logic for no real benefit.

The field is public, so other classes could reference it. Probably nothing outside the activity does, since no other code changes with it, but I still need to check for external uses before renaming. Inside this file the rename covers the declaration, the assignment and the two payment calls. The switch cases and the arguments passed stay exactly the same. A test should confirm the right PayHelper method is still called for each channel.